Toast calls across the app use the cryptic short helpers `ToastUtils.s` and `ToastUtils.t`, and some code posts events through `EventBus.c().k(...)`. These names are hard to read. Messages should go through the library's descriptive calls, `ToastUtils.showShort` and `EventBus.getDefault().post`, with the same short toasts and the same events as before.

In the monitor auto-collect fragment, clicking btnStartMonitor shows one of three short toasts. It uses `ToastUtils.s` with a resource id when no learn points exist under "default", and `ToastUtils.t` with a resolved string when `getAngles()` is null or the compensator is not level. The one-letter names say nothing about duration or intent. That is probably why the same pattern shows up in many other activities, dialogs and fragments, alongside `EventBus.c().k(...)`. I plan to switch every call site to `ToastUtils.showShort` and `EventBus.getDefault().post`, and leave the conditions and early returns as they are.

One thing I need to check is that `showShort` has overloads for both a resource id and a CharSequence. The first call here passes `R.string.monitor_learn_point_first` directly, not through getString. If a single helper only takes a string, that id could land on the wrong overload and show the number. After the rename, nothing should still reference `s`/`t` or `c().k`. A test would confirm each guard still shows its message and returns before `startMonitor` is called.